The Glide image loaders do not match the `ImageLoading` interface. They take an optional state callback and guard it with `?.invoke`, but the interface's two-argument `load` requires a non-null callback. Callers should be able to pass no callback through the interface. The loaders should also update the view's `state` in idiomatic Kotlin style, with no change in behaviour.

Today both Glide loaders call `target.setState(...)` in four places. They set LOADING before the request is built, because Glide may deliver a cached result while `into()` is still running. In the `CustomViewTarget` callbacks they set ERROR or SUCCESS. On success they also set the drawable, and they fire `onStateChange` last. I plan to switch these calls to assigning `target.state`. First I need to check that `ImageView` exposes `state` as a property with a setter that is not private. If it does, the assignment calls the same setter, and the order of state, then drawable, then callback stays as it is.

For the interface, I could make the loaders' callback non-null instead. They already use `?.invoke`, though, and the single-argument `load(target)` probably passes no callback. Widening the interface parameter to `((State) -> Unit)?` fits what the implementations expect. Every other `ImageLoading` implementation and any Java caller still needs a look, since their overrides must match the new nullable type.

Tests should pin down these cases:
- A cached result ends in SUCCESS rather than being overwritten by LOADING.
- A failure leaves the view in ERROR.
- A cleared request reports SUCCESS with the placeholder.
- Calling `load` with a null callback works without error.